The nested event classes under SwitchEvent (Fail, SelectSwitchOut, SelectSwitchType, ClearAfterSwitchOut, ClearAfterSwitchIn, Restriction, SelectAll, and the one taking searchFundCard, effectiveDate and amount) do not compile. Their constructors run argument checks before the superclass constructor call, and standard Java does not allow any statement ahead of that call. The same pattern breaks sibling action classes such as DcaAction, so the module cannot build. The constructors need to compile while keeping their argument validation and their field assignments, so these events can be created again.

Each nested subclass of SwitchEvent has a constructor that calls g_2.g(value, "name") for every argument, then calls super(null), then assigns the public final fields. The name g_2.g is unclear, but the call pattern (a value plus its parameter name) and the matching Intrinsics.checkNotNullParameter calls in DcaAction suggest it is a non-null parameter check. The problem is ordering. javac requires an explicit super(...) call to be the first statement in a constructor body, so every one of these constructors is rejected. That is why the module does not build.

The fix is to make super(null) the first statement in each constructor. The checks follow it, and the field assignments come after the checks, in the same order as before. I considered two alternatives. One is to move the checks into a static helper used inside the super(...) argument list. That does not fit here, because the superclass argument is a literal null and the checks do not feed into it. The other is to rely on newer language features that allow statements before super. That would tie the build to a particular compiler setting, which is a larger decision than this fix needs. Simple reordering is the smallest change that compiles anywhere.

The one behavioural difference is that the SwitchEvent constructor now runs before validation. Because it only receives null and never sees the subclass arguments, an invalid argument should still be rejected before any field is set. The exception thrown should be the same as before. I still want to confirm that the SwitchEvent constructor has no side effects, such as registering the instance, that would now happen before a rejected argument. Multi-argument constructors like Fail and Restriction keep their check order, so the first bad parameter reported is unchanged.

DcaAction has the identical pattern with Intrinsics.checkNotNullParameter, and it needs the same reordering in ClearAfterSelectFund, CheckEffectiveDateTo, Fail, PaymentInfo, Restriction, SelectAccount, SelectFund and the frequency class. Other event or action hierarchies probably need it too, so I should search for every constructor where a check precedes super. For tests, the module must compile. Then, for each event, constructing it with valid arguments should populate its fields, and passing null for a checked parameter should still throw the same exception as before.